The month, day and week picker dialogs don't share one name for their selection callback: some callers use onTimeListener, others OnTimeListener, and day and month arrive as int in some places. I want one consistently named callback that hands year, month and day over as strings, so the daily reconciliation and settlement screens and their listeners agree and compile.

Right now DailyReconciliationDateListener implements MonthPickerDialog.OnTimeListener, and its lambdaFactory$ returns that type. Inside DailyReconciliationActivity, though, the inline callbacks use the lowercase onTimeListener on the month, day and week dialogs. There the month comes in as an int and is turned into a string with month + "" before setYearMonth, and the day is handled the same way before setYearMonthDay. The class comment on this listener already says it gets only year and month strings and passes them to setYearMonth as they are. So the listener and the activity's inline callbacks disagree about both the interface name and the parameter types.

I'm settling on the single name OnTimeSelectListener with String parameters everywhere. Keeping one of the two existing spellings would still leave the lowercase form looking like a field or method. This listener only needs its implements clause and the lambdaFactory$ return type updated. DailySettlementDateListener and the activity's callbacks need the same change, and the string concatenation goes away. The day is still stored unpadded, and showStatement pads it later. The dialogs themselves probably need their interface renamed too, which I still have to check. A test should confirm that a picked month or day reaches setYearMonth or setYearMonthDay unchanged.